The menu binding adapters still import the adapter classes from the old com.normerio.ui.menu.adapters package, which no longer matches where those adapters live. The binding code needs to point at the current menu adapters and compile cleanly without renaming every usage in this file.

This binding file imports CategoryNamesAdapter, MenuItemRecyclerAdapter, MenuRecyclerAdapter and MenuSearchRecyclerAdapter from com.normerio.ui.menu.adapters. It already pulls GridSpacingDecoration and ProductAvailability from app.ui.menu, so the menu UI has evidently moved there, and the adapters now have different names: MenuCategoryAdapter, ProductAdapter, MenuCategoryListAdapter and MenuCategoryGridAdapter. Rather than renaming every reference in the binding functions, I'll import each new class with an alias matching the old name. That keeps the rest of the file untouched and the change small. Renaming throughout would read better later, but it touches far more lines for no behavioral gain right now.

GridSpacingDecoration's constructor parameter for the edge flag is named _includeEdge, not includeEdge, so the named argument in bindMenuItemRecycler has to follow it. The span count of 2 and the space_14 spacing stay as they are. The odd leading underscore is unclear, but I'll match it rather than change the decoration. I still need to confirm that each aliased adapter exposes the constructor and methods the bindings call. A test should check that the two-column grid still gets its spacing decoration with edges included.